The photo picker's public API uses odd "2"-suffixed names: openGallery2, and the callback method onResult2 on PickResultCallback. This makes the API confusing to read and call. Callers and docs should instead use plain names that match the rest of the picker. The same applies to the callback parameter names at call sites: the second argument is the echoed selected count, but one caller labels it as something unrelated. Behaviour should not change.

MomentPhotoPicker exposes openGallery2, which configures the selector and lets the user pick up to 9 minus selectedCount items. It reports back through PickResultCallback.onResult2, echoing selectedCount unchanged. openGalleryDirect simply forwards to openGallery2. The "2" suffix carries no meaning; it is unclear why it is there. It also leaks into the javadoc, which says selectedCount is echoed as passed to openGallery2. I am dropping the suffix rather than adding new aliases and keeping the old names around, because two names for one entry point would add to the confusion. Renaming the callback method to onResult reads naturally next to the selector's own onResult override that calls it. The override has a different signature, so there is no clash.

Renaming an interface method breaks every implementor and any direct caller of openGallery2. I need to search the project for both names and update them. In MomentListFragment, the lambda passed to openGalleryWithPermission names its second parameter fromPermissionGuide, which misdescribes the int selectedCount. I will rename it to selectedCount. Lambdas are untouched by the method rename itself. Nothing functional changes, so a test only needs to confirm that selectedCount is still passed through to the callback unchanged.